The special-symbol checks in TextFormatUtil (isSpecialSymbol and several sibling methods with the same body) never report a match. Each is meant to say whether the text "判断是不是特殊符号+-@?," contains any regex-significant character such as "+", "?", "(" or a backslash. Today they always return false, even though "+" and "?" plainly appear in that text. The doc comment even presents this exact-match behaviour as intended. Callers relying on these checks get a wrong answer. Every copy should report true when any listed symbol occurs anywhere in the text. The misleading comments should go.

Each of these methods builds the same array of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is a single backslash. It then compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. equals needs the two strings to be identical. The text is much longer than one character, so no entry can ever match. The loop runs to the end and returns false. The doc comment on isSpecialSymbol, and the inline comment inside it, describe this exact-match behaviour as if it were the design. That contradicts what the method names promise.

The smallest correct fix is to swap equals for contains in every copy. contains does a literal substring search. That suits entries like ".", "*", "?" and the backslash, which would need escaping if I used matches or a regex built from the array. A per-character loop over the text would also work, but it adds code for no gain. The early return on the first hit and the final return false stay as they are. Only the test inside the loop changes. The comments that explain the equals behaviour become false once the check changes, so I'll delete them rather than rewrite them.

The same block appears many times in this class, and I need to catch every copy, not just isSpecialSymbol. The identical pattern also turns up under other names such as containsSpecialMark, hasSpecialSymbol, isRegexMetaChar and isSpecialCharA in other classes. Those need the same fix and the same comment cleanup. It would probably be worth searching the project for any copy I might miss.

For tests, each method should now return true for this text. Walking the array in order, "+" is the first entry found in the text, and "?" is also present. A useful extra check is a case with no listed symbol at all, which should still return false. It would also pin down that a bare backslash is matched literally. Since the text is hard-coded, such cases only make sense if the check is exercised against other inputs. For now the main assertion is simply that these methods return true.